The preference accessors in PrefsHelper have a stray "2" suffix (getBoolean2, getString2, getInt2), which is confusing and inconsistent. Callers across the screens and ad manager should use the plainly named accessors. The point is to keep the code readable without changing any behaviour.

Every screen reads its flags through PrefsHelper.getBoolean2, getString2 and getInt2: the native ad toggle key_enable_native_start (default false), the exit flags key_show_exit and key_is_exit_dialog (both default true), the policy URL, the developer name, and the version-code and start-count ints in AdsManager. The "2" suffix says nothing about what sets these apart, so it reads like a leftover duplicate. I want the plain names getBoolean, getString and getInt. I'll rename at the call sites and keep the same argument order, including the odd leading default in getInt, rather than reshaping the signatures, so this stays a pure rename.

The definitions in PrefsHelper have to be renamed too. I still need to check whether same-named overloads already exist with clashing signatures, and I need to catch every caller, including files I haven't opened yet. A test should pin down that defaults hold for unset keys. Unset, the exit dialog shows and the native container is GONE. An unset version code keeps the update dialog hidden.